The four run-item dependency types (status, exit code, started, finished) each carry their own copy of the code that reads the common attributes and the dependent job's ID from XML. Any future fix to that parsing would have to be repeated in four places, so it should be shared once in the common superclass.

Today processStatusCondition, processExitCodeCondition, processStartedCondition and processFinishedCondition each call processAttributes on the node's attributes. Each then looks up XML_JobID_Tag and, if that attribute is present, passes its value to setDependentJobID. The block is identical in all four, and it touches only things the subclasses inherit from JobDependency. So a protected helper on JobDependency that takes the NamedNodeMap is the natural home. Each factory then keeps only its type-specific fields: the mask, exit-code condition, seconds, or length and comparison code. I take the attribute map rather than the Node so the factories can keep reusing the map they already fetched.

Behaviour must stay the same. A missing job ID leaves the ID untouched, and setDependentJobID still ignores null or empty values. The helper needs imports for NamedNodeMap and Node. I place it before setDependentJobID, but the javadoc for that setter sits just above it, so I need to make sure the comment still belongs to the setter. Tests should parse each of the four condition types with and without a job ID attribute and confirm the ID and the type-specific fields come out as before.